The backup location adapter for `BackupMediaLocation` doesn't compile against the real JSON library. It imports reader, writer and error types from a package called `unnamed` and calls opaque one- or two-letter methods such as `d()`, `n()`, `k()`, `M()`, `Util.l` and `Util.g`. Nobody can tell what these do, and they tie backups to something that isn't Moshi's public API. I want the adapter to use Moshi's named types and methods directly, with the same JSON shape and the same null and missing-field behaviour. Backups written today must still read back correctly, and the code must be maintainable.

Right now `BackupMediaLocationJsonAdapter` takes its `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `Errors` from a package named `unnamed`. The calls themselves are unreadable. `toJson` does `writer.d()`, then `writer.n(...)` before each field, then `writer.k()`. `fromJson` loops on `reader.l()`, dispatches on `reader.M(options)`, and skips unknown entries with `T()` and `U()`. The intent is still clear from the shape and the comments. It writes an object with `mediaUri`, `latitude`, `longitude` and `accuracy`, and the coordinates are written as explicit nulls rather than omitted. It reads the same keys back, and only `mediaUri` is required.

I'm mapping each call onto its Moshi equivalent rather than rewriting the adapter by hand or switching to reflection or codegen. Mapping keeps the exact key order, the explicit-null writing and the strictness of each field, so existing backup files keep parsing.
- On the writer, `d()`/`k()` become `beginObject()`/`endObject()`, and `n()` becomes `name()`.
- On the reader, `d()`/`i()` become `beginObject()`/`endObject()`, `l()` becomes `hasNext()`, `M()` becomes `selectName()`, and `T()`/`U()` become `skipName()`/`skipValue()`.
- `Util.l` becomes `Util.unexpectedNull`, which covers an explicit null for `mediaUri`.
- `Util.g` becomes `Util.missingProperty`, which covers an absent `mediaUri` after the object is consumed.

The null-value guard in `toJson` currently calls `Errors.fail`. I'm replacing it with a thrown `NullPointerException` carrying the same message about wrapping in `.nullSafe()`. The `return` after it becomes unreachable but harmless.

There's one compromise. `Util` lives in `com.squareup.moshi.internal`, which isn't a stable public surface. I'm accepting that because the error messages then match what Moshi's own generated adapters produce. If it ever breaks on a Moshi upgrade, it can be swapped for a local `JsonDataException` builder.

The same conversion applies to the sibling adapters in this package. That includes `BackupMediaTagCrossRefJsonAdapter` and `BackupMediaFeedbackJsonAdapter`, and `BackupTagScanTaskJsonAdapter`, which also needs its `options` and `moshi.adapter(..., emptySet(), ...)` field setup translated. In this file, the `options` declaration and the adapter fields near the top probably need the same review, because they sit outside the body I'm rewriting. Anything that constructs these adapters should still compile once the types are real Moshi types, but that needs a check.

Tests should cover these cases:
- A round trip with all fields set.
- Null coordinates serialize as explicit `null` keys, not dropped keys.
- A missing `latitude`, `longitude` or `accuracy` reads back as null.
- An explicit null `mediaUri` throws the unexpected-null error.
- An absent `mediaUri` throws the missing-property error.
- Unknown keys are skipped without breaking the read.
- Calling `toJson` with a null value throws with the `.nullSafe()` message.